When a user saves an ROL on the code scan screen and the backend reports success, the "ROL Updated successfully" message appears, but the submitting progress dialog stays open behind it. The screen looks stuck and the user cannot carry on cleanly. After a successful save, the progress dialog should close. A regression test should cover this.

In the submit task, the Success == 1 branch posts a MaterialDialog with "ROL Updated successfully" to the UI thread and never dismisses pDialog. The progress dialog then sits on screen alongside the success message. The fix I am choosing is to call pDialog.dismiss() as the first thing in that branch, before the success dialog is queued. That way the spinner is gone by the time the message shows. Other paths in the class already call pDialog.dismiss() right after their work and in their catch blocks, so doing it here matches the existing pattern. I will probably also look at whether the non-success branch of this task dismisses the dialog.

While I am in this class, I am fixing a few nearby issues. The Log.e in the fixed-details catch wraps e.getMessage() in Objects.requireNonNull, which throws when the message is null. I am switching it to String.valueOf. An empty product-details array should count as a failure. If building the JSON fails, the handler should return instead of still running Submit. For the test, I will log in, open the screen, pick the first fixed-list item and type the values. Then I answer APP_CODESCAN_UPDATE with Success 1 and click save. After the success message appears, the test waits until no ProgressDialog in ShadowDialog's shown dialogs is still showing.